The fullscreen bands input picker is out of step with how the other bands screens build their view models and handle navigation. It packs its arguments into a loosely typed saved-state handle with string values, and its observers and toolbar call close, open-bands-collection and edit-dialog actions that the fragment never defines. The screen should give its view model typed inputs: a proper source value, the fact that it is the fullscreen variant, and a plain default for the location override. Closing, opening the bands collection and editing should each work from this screen.

Today the fragment builds its view model by copying arguments into a fresh SavedStateHandle and passing that to BandsInputPickerViewModel.provideFactory. It sets the gym id, the location override and the set group id only when present, and it stores the source as a raw string from getString(SOURCE). The view model then has to read keys back, tell absent from null, and parse a string source. Meanwhile the view wiring calls close(), openBandsCollection() and openEditDialog() from the toolbar and the event observers, but the fragment has no definitions for them, so it cannot build as it stands.

I want the arguments to reach the view model as typed constructor inputs, in line with the other screens that now go through small factories that take explicit parameters (BandComboFragment, RepsWeightRowFragment). So I'll create a BandsInputPickerViewModelFactory inside the viewModels lambda. It will take the assisted factory, the source read with getSerializable and cast to BandsInputPickerSource?, BandsInputPickerType.FULLSCREEN, the equipment id, the gym offline id, the location override defaulting to false, and the set group and set ids as nullable strings. Because the lambda runs only on first access, the arguments are still read lazily. Passing the type explicitly lets one view model serve both the fullscreen and bottom sheet pickers. I'd rather do this than keep the SavedStateHandle path, because that path is where the absent-versus-null bookkeeping lives. Collapsing the override to false removes one of the cases where the difference mattered.

For the missing actions, close() pops this fragment's manager back stack. openEditDialog() shows BandsInputPickerEditDialog in childFragmentManager, the same way the bottom sheet now does, so the dialog can reach the picker's view model through its parent fragments. openBandsCollection() bails out if either the equipment id or the gym offline id is null. Otherwise it replaces the activity's root_fragment_container with a BandsCollectionFragment, passing false for onboarding along with the override, and adds the transaction to the back stack so back returns here. I still need to check that BandsCollectionFragment.newInstance exists with that four-argument shape, because the equipment picker tab now opens it through EquipmentPickerFragmentHelper.showBandsCollection. I'll also tidy the addEndTextAction call to positional arguments.

The risky edge is the source. If newInstance or any caller still puts a string under SOURCE, the cast to BandsInputPickerSource? will throw when the view model is first created. So the companion's argument building and every call site need a look, and all of them must store the serializable enum. A missing source simply arrives as null, and the view model has to tolerate that. Since the fragment also reads gymOfflineId and includeLocationOverride through properties, those getters should stay consistent with what the factory receives.

A test should pin down several things. The view model must receive FULLSCREEN and the source given in arguments. A missing location override must arrive as false. Opening the bands collection must do nothing when either id is absent. The edit dialog must be shown on the child fragment manager, and the close event must pop the back stack.